When an info packet fails to load, its detail screen shows a "job details" header instead of one for packet details (信息详情). Also, once a packet is accepted or declined, the screen's response should reflect which action was actually requested, so users see accurate feedback.

In the failure path, the activity switches to activity_loading_failed_page and sets tv_header from R.string.job_details. That label is borrowed from the job screens and does not fit a packet detail. The simplest fix is to put 信息详情 there directly, as a Unicode-escaped literal in the same style other activities already use for their toasts. I'd only add a new string resource if one probably already exists for this; that still needs a check.

DealDemandAsyncTask sends params[0] to the server as newStatus, but nothing keeps that value once the request returns. I'll save it in a doStatus field at the start of doInBackground. Then the result handling can tell which choice the user made and pick the right message or follow-up. Passing it through the result string would mix it with the server response, so a field is cleaner. The onPostExecute branches still need to use it, and that part needs a look. A test should check the failure header text, and that accepting and declining a packet each give their own outcome.